Several names used by the map scene do not match what they hold or do, which makes the rendering and map-loading code hard to follow. The list of cells redrawn every frame for animated tiles is named as if it held blocked cells. The shared flag meaning "waiting for a requested map" reads like a connection state. The byte that picks which sprite label to show reads like a menu position. The flag set during a story script reads like login state. The text helper draws one anchored line, not centred text. Please give these clear, accurate names throughout, with no change in behaviour.

The map scene keeps a Vector of two-byte cell positions that loadMap fills whenever a cell uses an animated tile, and drawAnimatedCells walks it each frame to redraw only those cells. The field's own comment says "positions of cells with animated tiles", yet it is called blockedCells. Anyone reading the movement or collision code would reasonably assume it takes part in blocking, and it does not. I want it called animatedCells, in the constructor, in the three places loadMap adds to it, in the reset at the top of loadMap, and in drawAnimatedCells.

The same confusion runs through the static state shared with ChatController2. processVector checks ChatController2.connected, returns -1 until keyBuffer and valueBuffer are both set, then calls loadScene and flushPageCache and clears the flag. The only place here that sets it is right after sending "#map 60 " plus the map name. So it means "a map has been requested and has not arrived yet", not "connected", and I name it awaitingMap. menuIndex is compared against 3 before sprite status and overlay offsets are drawn, and it is used as the index into a sprite's labels, widths and colors arrays, falling back to 0 when it is out of range. That makes it a label display mode, so labelMode. loggedIn becomes true when the first "<a>" script line starts a new script and false when the story ends, alongside the "storyend" command, so it is really inStory.

Two helper names are also misleading. drawCenteredText takes an explicit anchor, and every call in this file passes TOP | LEFT after working out the left edge itself, so nothing in it centres. drawTextLine describes what it does. applyXorChain, which prepares the tile image bytes before Image.createImage, becomes xorMaskBytes. I am changing only the name and leaving the decoding itself alone.

I considered adding comments beside the old names and leaving them in place. But the names are what show up at every use site, in processVector and in the label drawing code, and a comment on the declaration does not help there. Since these are plain fields and static methods with no reflection or string lookup that I know of, a straight rename is cheap and leaves the meaning next to the code that uses it.

Nothing else may change. Every comparison, including the "< 3" checks, the label index clamp and the null checks on keyBuffer and valueBuffer, stays as it is, and so do the order of loadScene, flushPageCache and the flag reset, and the text colours and offsets. The declarations live in ChatController2, which has to rename connected, menuIndex and loggedIn and the two methods, and update its own callers such as loadResourceTables and the image loader. The parallel MapScene and AppController pair carries the same ideas under other names (blockedCells, soundOn, speed, xorChain), and I want those aligned to the same vocabulary, so the two code paths can be compared directly. Any other file that touches these statics probably needs a look too, because the compiler will catch every missed reference.

This is a rename with no change in behaviour, so the first check is that the whole project compiles with no leftover references. Beyond that, a test should confirm that a map with animated tiles still fills animatedCells with the same positions, that processVector still returns -1 while a requested map has not arrived and loads it once the buffers are set, and that sprite labels still pick the same entry for each labelMode value, including out-of-range values falling back to 0.